Visibility calls across the app pass raw numbers such as 0, 4 and 8 to setVisibility. Readers need comments or memory to know which state is meant. Replace these magic numbers with the named View visibility states so intent is clear and mistakes stand out. Behaviour must not change.

In VideoPhotoFragment the "n/total" counter is set with fragments.size() > 1 ? 0 : 8, and ivReport is hidden with setVisibility(8). These integers are the values of View.VISIBLE and View.GONE, so the code works. The problem is readability. Other classes have comments that explain that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. I swap each literal for the named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE in the places that use it. Conditions and their order stay exactly as they are, so the single-page case still hides the counter.

I need to confirm that View is imported in each touched file. AnimationVisibilityListener needs a new import, and VideoPhotoFragment still needs a look. The sweep covers the other adapters, fragments and widgets the same way. Behaviour is identical, so the useful checks are that each project compiles and that the visibility results match what they were before.